The hand-written serializers, ForYou among them, still use the StructureDecoder and StructureEncoder types to read and write their elements. The rest of the serialization code now expects the CompositeDecoder and CompositeEncoder names. These serializers should use those names, so the models stay consistent across the codebase and keep compiling. Behaviour on the wire must not change.

Today ForYou's deserialize wraps decoder.beginStructure(descriptor) with StructureDecoder.of, and its serialize wraps encoder.beginStructure with StructureEncoder.of. Each then reads or writes the single shelves element through the lazily resolved child serializer in $childSerializers. The need is a naming one. The composite reader and writer go by CompositeDecoder and CompositeEncoder, and every model serializer should refer to them that way. ProviderResultMeta, RemoveWatchlistRequest, RegisterRequest, ProviderInfo, GenreOption and ProviderCapabilities get the same swap.

I keep this strictly mechanical. I change the two imports and the two local declarations with their .of calls, and leave the read loop, the element indices, the child serializer lookup and the endStructure call untouched. Restructuring the decode loop at the same time would blur a rename into a behaviour change. The new types probably have to offer the same methods, such as encodeSerializableElement and endStructure. I still need to check that CompositeDecoder.of and CompositeEncoder.of exist and return types with those methods. I also need to grep for leftover Structure* references in the files that are not in view. A round-trip test of ForYou with a non-empty shelves list, plus one that omits shelves and expects the required-field error, would confirm nothing shifted.